The private helper that tiles the screen with the 50x50 backdrop has a generic "background" name. It actually lays down dark tiles, used to blank the screen behind scrolling text lines and during fade modes 1 and -2. The name should say that, so readers stop taking it for a scene background. Rendering must not change.

The static helper called drawBackground takes a Graphics and tiles the display with the 50x50 backdrop image. Screens narrower than 50 pixels get no tiles. Otherwise it adds one extra column or row to cover the remainder. I see two callers. One is the text-lines drawing path, which calls it once before drawing the lines up to lineIndex. The other is the fade branch for fadeMode 1 or -2, which calls it fadeStep times in a loop, probably to darken the screen step by step. In both places it is used to black the screen out, not to draw a scene backdrop, so the name misleads anyone reading those call sites.

I am only renaming it to drawBlackTiles. The tiling logic and the doc comment stay as they are, so output is unchanged. Because the method is private static, any caller must be in this same file. Both call sites I know of need the new name, and I still need to search the rest of the file for other references. Nothing outside the file can break. A test, or a manual check, should confirm that the text screen and the two fade modes render pixel-for-pixel the same as before.